The request classes in this package, BasicPostRequest among them, implement their map-backed delegated properties through an odd set of helper types in a package called `unnamed`: ExtendedStatusSource, PropertyReferenceImpl, ReflectionBinding, CollectionHashes and LogTags. Anyone reading or maintaining these classes has to learn what those helpers do before they can follow a simple getter or setter. The helpers should give way to the standard Kotlin runtime types the classes are meant to use. Field names, the sid/deviceid index order and map behaviour must stay exactly as they are, so the requests still send the same fields.

Today BasicPostRequest keeps a static array, `$$delegatedProperties`, of ExtendedStatusSource. A static block fills it with two PropertyReferenceImpl objects, "sid" first and "deviceid" second. Each getter casts an array entry to ReflectionBinding, reads its `name` field and passes that with the backing map to CollectionHashes.getValue. Each setter puts the value into its map under that same name. The static block also calls `LogTags.instance.getClass()` between building the two references. That call appears to exist only for its side effect of forcing the instance to load, and why it is needed is unclear. The FavoriteRequest, LogHomePrintRequest and PostcodeRequest classes follow the same pattern.

The fix is to use Kotlin's own types: KProperty for the array, MutablePropertyReference1Impl for the references, `getName()` for the key and MapsKt.getValue for lookups. No cast is needed any more, because KProperty already exposes `getName()`. The references are mutable because every property here has a setter. I will build them with the owner class, the name, the getter signature string and a flags value of 0. I am choosing this over writing plain string constants for the keys, which the code also invites. Plain constants would remove the reflection objects entirely, but they would break the `$$delegatedProperties` convention the other request classes share, and the subclasses would drift apart. The LogTags call has no counterpart in the Kotlin runtime, so I drop it. I should still check that nothing relies on LogTags being loaded at that point.

Argument order needs care. CollectionHashes.getValue takes the name first and the map second, while MapsKt.getValue takes the map first and the key second. Swapping them by mistake would not compile, because MapsKt.getValue types its first parameter as a Map, but I will still check each call site. The array order has to stay as it is, sid at index 0 and deviceid at index 1, or the keys swap. The existing comments point this out. The getters keep their casts, and missing-key behaviour now follows MapsKt.getValue. DefaultConstructorMarker moves to `kotlin.jvm.internal`. The other subclasses need the same treatment, and I should search the project for any remaining users of the `unnamed` helpers.

A test should set sid and deviceid on a BasicPostRequest and assert that they come back from the getters and that the map holds them under the literal keys "sid" and "deviceid". Similar tests for the subclasses should pin each key name and index, for example "mode" and "template_id", and "design_id" and "printer".